The fragments that show a day's records (sport, meal, drug, blood pressure, blood glucose, LH, PSA and others) each use a private list adapter called MyMembersAdapter. These adapters list the user's daily records, not members, so the name misleads anyone reading or maintaining the code. The adapter should carry a name that reflects what it lists, and the name should be the same in every fragment. Behaviour must not change.

In DailyInputSportFragment the private inner class MyMembersAdapter extends BaseAdapter. It holds a LayoutInflater and a selectedItem that starts at -1, meaning no row is selected. refreshDailyRecords reloads mData through getData for the given user and date, builds a new adapter and sets it on lv_sports. The adapter serves the day's sport records. The "Members" name was probably copied from some member-list screen, and it now suggests the wrong kind of data. The same misnamed class is repeated in the BG, LH, BP, PSA, meal and drug fragments.

I will rename the class to MyRecordsAdapter. That means updating the mAdaptor field type, the constructor name and the instantiation in refreshDailyRecords, in this fragment and in each sibling fragment. Pulling the copies into one shared adapter is tempting, but each one binds a different row layout and different data fields, so that would be a real refactor. A plain rename keeps the change mechanical. The class is private, so nothing outside each fragment refers to it. I still need to search the whole project for any remaining MyMembersAdapter references. No behaviour changes, so a clean compile and an unchanged list display are enough to check it.